The onboarding screen no longer builds against the shared UI components and view model conventions. The view model factory is now exposed under a different name, and the header's small label parameter is now called `eyebrow`. Bring the screen back in line so it compiles, with its look and behaviour unchanged.

OnboardingRoute gets its view model through `viewModel(factory = OnboardingViewModel.factory)`. OnboardingScreen renders AppHeader with a `tag` argument for the small "初始化" label above the title. The shared pieces these calls depend on have been renamed across the app. Home, Execution and Intervention now use `XViewModel.Factory`, and AppHeader takes the label as `eyebrow`, which HomeScreen already passes. This file still uses the old names, so it no longer matches the API.

The fix is to rename at the call sites, not to add compatibility aliases in the shared component. The other screens are moving to the new names at the same time, and keeping two names would only invite drift. I still need to confirm that OnboardingViewModel itself exposes `Factory`; it probably gets renamed alongside the others. Nothing else should change: the header text and layout stay the same. A compile check is the main verification, and a UI test that still finds "初始化" in the header would pin it down.